The view model behind the loans screen is called TagEditViewModel, even though it holds the loans list, settled toggle and lent/borrowed totals. The misleading name confuses anyone reading or wiring the screen. It should carry a name that matches its loans role, with no change in behaviour.

In ServiceFactory, case 19 builds a TagEditViewModel from the loan repository, the settings repository, the currency converter and the app context. The places that use it treat it as the loans screen's model. The TaskDispatcher branch casts the target to it and reads a uiState holding a LoansUiState. The tile-grid composable also casts its captured view model to this type. So the class name is simply wrong for what it does. I am renaming the class to LoansViewModel instead of adding a wrapper or alias, because two names for one model would keep the confusion alive.

The constructor arguments and their order stay exactly the same, so only the type name changes at case 19. Every cast and reference has to follow. That covers the factory, the dispatcher's case 20 and the composable. There are probably other call sites I still need to check. A test should confirm that case 19 returns a LoansViewModel and that toggling showSettled through the dispatcher still updates its uiState as before.